The launcher's shared settings sit in LauncherCommon under inconsistent and unclear names such as useAmap, mode and TORCH_STATE. The emergency message builder and its neighbours should read the same values through one clearly named settings holder. Message contents and behaviour must stay exactly the same.

Right now EmergencyMessage decides two things from LauncherCommon statics. When latitude and longitude are present and neither is "0" or empty, useAmap chooses the mo.amap.com link. Otherwise locationUnavailable chooses which of the two fallback notes goes onto the send_message_body text. The flag is called useAmap, but what it really means is that the device is a China build. So the renamed holder should call it china, since the message code uses it as a region check. locationUnavailable keeps its name. In this file I only switch the import and these two reads. The branches and the string assembly stay as they are.

The same rename runs through the other callers. EmergencyDbUtils moves to modeType and EmergencyToggleUtils to torchState and sirenState. Everything that still imports LauncherCommon needs a look, including AppController.onCreate, which sets the mode, region, slot and browser values at startup. It probably used to set useAmap and must now set the china flag. Otherwise China devices would silently lose the amap link. A test should pin this down: with china on and real coordinates the body contains the amap URL, and with no location each value of locationUnavailable selects its own fallback note.